When the Me tab's fragment gets a new view, for example after it is detached and attached again, its icon grid of entries repeats: entries are added again on top of the ones already there. After rebuilding, the grid should list each entry exactly once, in the same order as on first display, so the Me page stays usable.

The icon list in MeFragment is probably built by appending entries to a list the fragment keeps across view creations. When the fragment is detached and reattached, it builds a fresh view but keeps the same instance and that list. The entries (收货地址, 退货单, 发票资质, 我的收藏 in this setup) are therefore appended a second time and each shows up twice. The fix is to make the building idempotent: clear the list, or build a new one, each time the view is created. A guard flag that skips the build on later calls would be the wrong choice, because the visible set depends on settings that may have changed in the meantime.

To cover this, I extend the existing MeTest case that already checks hidden entries. It detaches and reattaches every MeFragment with commitNow, settles, lays out rv_icons, and asserts that the icon labels equal the same four-entry string once, with no duplicates and the order kept.